The update records are looked up by a download URL that is hard-coded in several places. The check for updates already uses a configurable server address, but the code that looks up downloaded updates does not. As a result, a run or test pointed at a local update server can never find a record for the APK it downloaded, and a finished update is never offered for install. All of these places should use the same configurable address.

In the navigation receiver, the channel ID picks one of three fixed URL strings (MusicAndroid, MusicAndroidX, MusicAndroidM) to pass to UpdateInfoDbManager.findByUrl. The About screen and the download service's CheckUpdateRunnable have their own copies of the same strings. The service's copies use a different host from the other two, so the record it saves under one key is looked up under another, and the install prompt never finds it. There is also a stray findByUrl call before the channel branch whose result is discarded. I'm keeping that call as it is, only with the new key.

NavigationActivity reads the base address into a static final field when the class loads, and that field is package-private. I'm replacing it with a public static method that reads the system property on every call. That way the receiver, the About screen and the service in another package all build keys the same way, and a test that sets the property after the class has loaded still gets the local server. A constant copied into each file would bring back the drift.

The service also needs to delete a leftover FiiOMusic.apk when it creates a new record, because otherwise a resume would start from a stale file. A test should check that on Wi-Fi the record under the derived key reaches state 3 with the served bytes, that a partial download resumes, and that nothing is fetched on mobile data.